When a new JDBC database connection is opened, the connection type select comes up with a value built from the JDBC class prefix and an empty plugin class. That is not a real type. A new connection should show no type selected until the user picks one.

For a DatabaseConnectionValuesJDBC, the view data always sets mConnectionType_String to PREFIX_JDBC_CLASS concatenated with getmDatabasePluginClass(). That is correct for a saved connection, because the plugin class names the actual type. For a new connection the plugin class is probably an empty string, so the result is just the bare prefix. That value matches no option in the select, and it could also be posted back as if it were a chosen type. The fix is to set the string to empty when the plugin class is empty and keep the prefixed form otherwise.

I check isEmpty() on the getter's result, which assumes it never returns null. I need to confirm that in the values class; if null is possible, this throws. Code that reads mConnectionType_String should treat an empty string as "no type chosen", and that also needs a look. A test should cover two cases: a JDBC connection with an empty plugin class gives "", and one with a class set gives the prefix plus that class.